When RouteActivity opens with a parcelled article, it unwraps the parcel as a generic object and then force-casts it to Article. This is clumsy and hides the type. The article should be read as an Article directly. Behaviour stays the same.

In the branch where the intent carries a Parcelable under ARTICLE_PARAM, the code calls Parcels.unwrap with Any as the type argument and then casts the result to Article with a checked `as`. The generic parameter of unwrap exists so that the caller can state the expected type. Passing Any and casting afterwards throws that away and adds clutter. I'll pass Article as the type argument and drop the trailing cast, so initParcels still receives an Article and initUI follows as before. The else-if path for ARTICLE_ID_PARAM stays untouched.

As far as I know, unwrap's generic version performs the same unchecked cast inside. That means a wrong payload still fails at the assignment with a ClassCastException, just as the explicit cast did. Runtime behaviour should be identical. A test should start the activity with a wrapped Article and confirm that the screen is built from it. The id-only path should still go through the presenter.